Some local and parameter names in the redeem and sellable-category code are misleading. A local `LinearLayoutManager` carries the `m` prefix kept for fields, and a Boolean parameter is called `message`. Rename them so each name says what it holds, with no change in behaviour.

In `RedeemProductMultiActivity`, the setup code builds a `LinearLayoutManager` into a local called `mLayoutManager`. Elsewhere in the class the `m` prefix marks fields such as `mRecyclerView` and `mAdapter`, so this local reads like a field when it is not. I'll call it `layoutManager`. The parameter of `redeemSuccess` is a `final Boolean` named `message`, but a Boolean holds no text. The name `redeemed` fits a flag about the redemption better. Both are pure renames with the same types, and nothing outside the method depends on either name.

I still need to check every use of `message` inside the body of `redeemSuccess` and rename it in the same edit, so no stale reference is left. The same cleanup applies to the Kotlin presenter, where the `onSuccess` parameter `sellables` actually holds a `List<SellableCategory>`, so `categories` is the clearer name. No new test is needed. Compiling proves the renames are complete, and the existing redeem and category flows should behave exactly as before.